The test of the always-miss cache is weak. It only calls load with null arguments at the end of an unrelated replacement-strategy test. That says nothing about how the cache behaves with real input. Give it its own test that stores a parsed grammar resource with its digest, then checks that loading it back still returns nothing.

Right now the only check on AlwaysMissCache is a single assertNull(new AlwaysMissCache().load(null, null)) tacked onto the end of the replacement-strategy test in CacheEntriesTest. Passing nulls shows that load returns null when it has nothing to work with. It does not show that the cache ignores what it was given. A cache that really stored entries would pass that check just as well. The assertion also doesn't belong to the strategy test, so a failure there would be reported under the wrong name.

I'll drop that line and write a separate test. It loads a real XtextResource through the XtextGrammars helpers, using a fresh resource set, an in-memory URI and the sample GRAMMAR. It calls add with that resource and the grammar's digest, then asserts that load with the same resource and digest returns null. That fixes the contract that nothing is ever served back, even right after an add with matching input. The test also probably makes sure add accepts real arguments without throwing. The test needs to import XtextResource.